The stream class carries its own private helper that loops over read until two bytes have arrived or the stream ends, and the four null-terminated UTF-16BE string readers (the plain String, String16, String20 and String32 variants) all depend on it. The standard input-stream API already offers exactly this "read up to N bytes, blocking until done or end of stream" behaviour. The hand-written loop should go, and the readers should use the standard facility. This leaves less custom I/O code to maintain, and the string readers must behave exactly as they do today.

Each of the four string readers fills a two-byte buffer and loops while exactly two bytes came back. It decodes the pair as UTF-16BE, stops on a NUL character and otherwise appends the character. The pair comes from readPair. That helper calls read(bytes, total, 2 - total) repeatedly, stops on a negative count, and returns the number of bytes it got: 2 normally, 0 or 1 when the stream ends early. It exists because a single read call may return fewer bytes than asked for. Without the loop, a short read in the middle of a character would end a string too early.

InputStream.readNBytes(byte[], int, int) has the same contract. It keeps reading until len bytes have arrived or end of stream is reached, and returns the count actually read. At end of stream that count is 0, never -1. So readNBytes(characterBytes, 0, 2) returns 2 in the normal case and 0 or 1 at a premature end, the same values readPair returns. The `2 == numberOfBytesRead` loop condition keeps its meaning unchanged. Another option is readFully, which DataInputStream also inherits. I don't want it: it throws EOFException on a short read, so an unterminated string at the end of the stream would become an exception instead of returning whatever was collected. That would change behaviour. readNBytes keeps the current lenient ending. Internally it goes through the overridable read(byte[], int, int), so any read override in this class is still honoured.

I call readNBytes directly in all eight places and delete readPair, since it has no other callers in this file. I am not folding the four near-identical loops into one shared method. That is a separate cleanup, and leaving them alone keeps this change small. readNBytes with an offset and length needs Java 9 or later, so the project's source and target level still needs a check. Exception behaviour does not change: both approaches pass through the IOException from the underlying read.

Tests should pin down four cases. A NUL-terminated string decodes correctly and the stream is left just after the terminator. A string that ends at end of stream with no terminator returns the characters read so far. An odd trailing byte before end of stream is dropped without an exception. An underlying stream that hands out one byte per read still produces whole characters. Each case should run against all four reader variants.